The glass-pane methods that block and unblock input to the main frame are named grabDefault2 and releaseDefault2. The trailing "2" is unclear, and it suggests an older or a parallel variant exists. Callers should use plain, self-explanatory names for these operations, and their behaviour should stay exactly as it is.

In GlassPane, grabDefault2 sets blocking on ThreadTimeline.frame when that frame is non-null, and otherwise only logs at debug level. releaseDefault2 undoes the blocking under the same null check. In this class, runInWorkerBusy and supplyBusy each call the grab method inside a try and the release method in the finally, so every grab is paired with a release even when the worker throws. The only problem is the name: the "2" suffix carries no meaning. I am renaming the methods to grabDefault and releaseDefault rather than adding new names beside the old ones. Keeping deprecated aliases would leave the same confusion in place.

The rename has to reach every caller. That means both sites here, the javadoc @see reference in GlassPane, and probably other classes that still call the old names. I still need to search the project for those. Because the bodies do not change, a test only needs to check that the frame blocks during the call and is unblocked afterwards. It should check the exception path too, and confirm that a null frame does not throw.